The audio-visual component (categories of photos, videos and links for an event component) has no place in the local database. The app cannot keep a component's categories and their items on the device, and cannot tell whether that component's data has already been loaded. The component needs its categories, each with an order and a name, and each category's items stored locally: title, type, optional link and optional attachment. The data should survive between launches and be easy to replace when fresh data comes in.

The generated database implementation today knows only the existing tables. Its table-and-column list ends with `attendees`. The create routine builds everything up to the `attendees` table and then writes the room master row. Each DAO accessor, such as the interactive map layer DAO, follows the same lazy pattern: a volatile field checked twice around a `synchronized (this)` block. The abstract `RoomDB` is getting a new abstract `jalveTecDao()` method, and this implementation has to provide it, or the class will not compile.

The storage side already expects a DAO in the `jalvetec` package. It needs to read a component's categories and to replace all categories and items of a component in one go. That DAO inserts into `audio_visual_categories` (`id`, `componentId`, `name`, `order`) and into `audio_visuals`. The `audio_visuals` table has `id`, `jalveTecCategoryId`, `order`, `title`, `type`, `linkUrl`, and the attachment columns that `EventsDao.bindAttachment` fills starting at position 7. So this file needs both tables, with column names and order that match those insert statements exactly.

I model the attachment the way `feedwall_threads` does its image. The columns are prefixed `attachment_` and hold the same fields: id, file URL, two thumbnail URLs, content type, height, width and size. All of them are nullable, because an item that is only a link has no attachment, and `linkUrl` is nullable too. `title`, `type` and `name` are NOT NULL, to match entity fields that are probably non-null. However, the insertion adapters still bind null when a value is missing, so a server response with an absent title would fail on insert. That needs a look in the mapping code. `order` is a reserved word in SQL, so it has to stay quoted in backticks everywhere, which the generated statements already do.

For lookups I add an index on `audio_visual_categories.componentId`, because categories are always read per component. I add another on `audio_visuals.jalveTecCategoryId`, because items are read and deleted by category. I use plain integer columns instead of foreign keys. This matches the other tables here, and the replace operation deletes items of a component before its categories, so it does not depend on cascades.

Creating the tables in the create callback only helps fresh installs. The identity hash written into `room_master_table` stays the same as before. I need to check whether the database version, the hash and the open-helper validation (and any destructive-fallback or migration setup) handle existing installs. Otherwise upgrading users would open a database without these tables. The validation for the new tables probably also needs entries matching these definitions. Besides that, the storage class and the domain wiring that feeds `isComponentDataLoaded` and `loadJalveTec` need to go in with this.

A test should open a fresh database and insert a category and two items, one with an attachment and one link-only. It should read them back by component and check that every attachment field survives, and that the link-only item comes back with a null attachment. It should then replace the component's data and confirm the old rows are gone while another component's rows are untouched. A separate check should confirm that the DAO accessor returns the same instance on repeated calls.